The fake phone camera that our Robolectric tests install advertises output sizes for its three formats but says nothing about frame rates. Tests that drive the KYC web workflow's native steps, including the video step, need CameraX to bind video capture alongside image analysis on this camera, and without frame-rate information that binding probably cannot settle on a frame rate. The fake camera should describe itself the way a real 30 fps device does: a minimum frame duration for each stream and the target frame-rate ranges the auto-exposure supports. Then the video path can be exercised in tests like on a phone.

Today DeviceCamera registers a back camera with the shadow CameraManager. It marks the camera as FULL hardware level and backward compatible, and builds its SCALER_STREAM_CONFIGURATION_MAP with Robolectric's StreamConfigurationMapBuilder. That builder only takes output sizes, here 1280x720, 640x480 and 320x240 for formats 0x21, 0x22 and 0x23 (BLOB, IMPLEMENTATION_DEFINED and YCbCr_420_888). The characteristics have no CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES at all. The resulting map probably reports no minimum frame durations. CameraX's video path looks at frame rates when it chooses a configuration, so binding VideoCapture against this camera likely fails or picks nothing usable.

I could try to bolt durations onto the builder's output, but the builder offers no way to set them. So I will build the StreamConfigurationMap myself through its full constructor. That constructor is probably hidden API, so I need to check that it compiles against the Android jar the tests use. For each format and size I add a StreamConfiguration with isInput false, plus a StreamConfigurationDuration of 33_333_333 ns, which is 30 fps. All the other arrays are empty: stall durations, depth, dynamic depth and HEIC configurations, and high-speed video configurations. The reprocess formats map is null and the high-resolution flag is false. I also set the AE target fps ranges to 15–30, 24–24 and 30–30, which is the kind of list a real HAL gives and includes a fixed 30 that matches the stream durations. The comment should say the formats run at 30 fps.

There are edge cases. Empty stall durations mean a JPEG capture reports no stall, which is fine for a fake that hands out frames on demand. Marking nothing as an input keeps the camera from looking reprocess-capable. The positional argument order of the constructor is easy to get wrong, and a mistake there would shift arrays into the wrong slot without any error. So I should keep the grouping visible, with output, min duration and stall for each stream family in turn.

Elsewhere, VideoFragment currently binds preview, videoCapture and imageAnalysis together. It will bind only videoCapture and imageAnalysis. Whether three use cases including video fit a FULL camera's guaranteed combinations is worth a look, but dropping preview keeps the request smaller. The new WebStepsTest drives the web workflow through the SDK's bridge with the ShadowImageAnalysis, ShadowImageCapture and ShadowPreviewView shadows installed, and DeviceCamera.install() runs in setUp.

The test should pin down that, on this fake camera, the web page's video step actually reaches a bound camera. Frames pushed with DeviceCamera.frame() should get through to analysis, and the video UI should be shown within the wait helper's deadline, rather than the bind failing silently.